When loading articles fails (for example, the request errors out), the article list screen crashes the app instead of recovering. A failed fetch should leave the user on the article list's empty state rather than ending the app.

ArticleListViewModel builds its state from an upstream flow that fetches articles, probably via GetArticlesUseCase. It maps the list through articleListUiMapper into a content state and exposes it with stateIn on viewModelScope, using SharingStarted.WhileSubscribed(5_000L) and Loading as the initial value. Nothing in that chain handles errors. If the fetch throws, the exception goes uncaught inside the viewModelScope coroutine that runs the sharing, and that takes down the app.

I'll add a catch operator right before stateIn that emits ArticleListState.Empty. ArticleListState.Empty already exists, so I don't need a new error type. Because the catch sits after the map, it also covers failures thrown during mapping, not only during the fetch. A comment will explain why the operator is there.

A test should make the use case throw and check that the state moves from Loading to Empty and the failure doesn't escape.